The Robolectric tests for free deposit and credit auth can end while a request they started is still in flight. Its reply then lands in whichever test runs next, so results depend on test order. Each test should finish with no pending requests left behind.

FreeDepositTest starts activities through its start helper and drives flows that send requests. Nothing at the end of a test waits for their replies. Some tests assert before every reply has arrived, and a late reply can then reach the next test's session or activity. That makes failures flaky and order-dependent. An awaitReplies helper is already reachable from these tests, so the simplest fix is to call it in an @After method named done, which needs the org.junit.After import. I would rather not add a wait at the end of each test method, because any new test could forget it.

The same leak probably affects RealNameTest and WalletTest, so they get the same done method. RechargeTest and DepositTest already have a tearDown that resets WXAPIFactory, so there the call goes after that reset and no second @After is needed. To pin this down, a test should leave a request unanswered and the next test should show no trace of its reply. Running the suite in different orders should give the same results.